The world map's waypoint list pages badly once it runs past one page. Some waypoints never appear on any page, so a player cannot see or edit them from the map, and the page count is off. Every waypoint should appear on exactly one page, in order, and Edit should work on the last page. A second problem: opening Settings (or another sub-screen) from the map tells the server the map view is closed, but returning to the map never restores it, so the server stops tracking what the map shows. The view should come back when the map does.

Today `pager(total)` works out the page count and the first row index from `rowsPerPage()`. `layerRows` shows `rowsPerPage()` rows a page, so the two agree there. `waypointRows` does not: it shows only `rowsPerPage() - 2` rows, because the search box and the add row take space, yet it asks the pager to page `rows.size() + 1` items at the full `rowsPerPage()`. Page 0 shows the add row and `per` waypoints. Each later page starts at `page * rowsPerPage() - 1` and shows only `per` waypoints, so a run of waypoints falls between pages and never appears. The swatch drawing pass repeats the same mismatch with `first = page * rowsPerPage()`.

My fix is to have the caller pass its own rows-per-page to `pager`, so the page count and the first index come from the same number the loop uses. For waypoints that number is `rowsPerPage() - 1`, since only the search box is on every page. The add row becomes a paged item on page 0, so `shown` starts at 1 there and the waypoint loop fills the rest. Page 0 then covers the add row and waypoints 0 to per-2. Page p starts at `p * per - 1`. These ranges meet with no gaps or overlaps. I could instead shrink `rowsPerPage()` for the waypoint tab, but the pager's own buttons must stay where they are. So the pager's y position keeps using `rowsPerPage()`, not the passed value. `layerRows` passes `rowsPerPage()`, so its behaviour is unchanged. The drawing pass has to use the same `per`, `first` and starting `shown`, or the colour swatches would drift from the rows they belong to.

Edge cases: an empty list still gets one page because `total` counts the add row. The `page` clamp in `pager` now uses the matching page count, so the last page is always reachable. On page 0 the loop runs at most per-1 times, and the y offset for the add row in the drawing pass already depends on `first == 0`.

The view problem comes from the close path. It sends an empty `LayerView` when `sentMinX` has been set, but it leaves `sentMinX` set. When the map returns from Settings, the send logic probably thinks the view is already sent and skips it, so the server keeps the closed view. I will reset `sentMinX` to `Integer.MIN_VALUE` after sending the close, so the next update sends the view again. The resend is probably still rate-limited to about once a second, so the test should allow for that.

Tests should add enough waypoints for three pages, walk the pages, and assert that each name appears exactly once and in order. They should then click Edit on the last page and confirm it opens the last waypoint. For the view, the test should open Settings and wait until the server treats the view as closed. Then it clicks Done and checks that the server tracks the map's view again.